The LAN discovery settings are hard-coded as separate literals: the UDP port 8788, the probe text, and the mDNS service type. They are duplicated across the UDP responder, the host runtime and the mDNS advertiser. Each value should be defined once, so these components cannot silently drift apart and stop finding each other.

Today UdpResponder defaults its port to the literal 8788. Its receive loop compares the trimmed UTF-8 payload against the inline string "ARZFM_DISCOVER_V1" before building a reply with Discovery.reply. HostRuntime repeats 8788 for udpPort, and MdnsAdvertiser passes "_alrozofm._tcp.local." inline. Nothing ties these copies together. If someone edits one place, the responder may listen on a port or expect a probe that the other components don't agree with. Discovery already holds allowedSender and reply, so it is the natural home. I'll give it UDP_PORT, PROBE and SERVICE_TYPE and point every caller at them, rather than adding a separate config holder.

The values must stay exactly the same: 8788, the same probe text and the same service type. Otherwise existing clients stop discovering hosts. The trim-and-compare logic and the allowedSender check stay as they are. A test should check that the constants hold those values and that a probe packet with surrounding whitespace still gets a reply. Any client-side sender that builds the probe or resolves the service type probably also needs switching over, and I still need to check that.